The drawer UI state still gets its default point and voucher icons from the old generic resource holder in app.resources2, through factory calls. The icons have moved to a dedicated icon module. The drawer defaults should come from there, so the drawer no longer depends on the old resource class.

Right now DrawerNavigationUiState builds its default pointItem and voucherItem by calling ResourcePrimary.pointItemResource() and ResourcePrimary.voucherItemResource(). The point item also passes iconResource by name, while the voucher item passes it by position. I want both defaults to read the icon directly from IconResources.pointIcon and IconResources.voucherIcon. I'll pass them positionally in both cases, to match the two empty-string arguments that follow. The defaults for the strings, benefitItem, and the required user sections stay as they are, so callers that rely on defaults keep working.

I still need to check that IconResources exposes these icons with the same type DrawerTopItem expects for iconResource. I also need to make sure the icons module is a dependency of this module. Any other users of the two ResourcePrimary functions probably need the same switch before the old resource class can go. A simple test should build DrawerNavigationUiState with only the required sections and check that pointItem and voucherItem carry the expected icons with empty strings.